Several activities, including the transaction detail page, track the screen orientation in an int field, mWhichMode, using bare numbers: 0 before it is set, 1 for portrait and 2 for landscape. Readers have to learn this from scattered comments, and the numbering is easy to get wrong when code is added or moved. The field should instead hold values that name the orientation they stand for, the same way across all affected activities. Layout and background choices, and the logged "whichMode" values, must stay exactly as they are now.

In this activity, mWhichMode starts at 0. onCreate sets it to 1 when the current configuration reports ORIENTATION_PORTRAIT and to 2 otherwise. onConfigurationChanged sets it to 1 or 2 only for portrait or landscape and then calls viewsToChangeForOrientation. Three layout decisions read it by comparing with 1: the portrait or landscape background drawable, full width or a 320-pixel width for the container, and whether the 256x256 status image is centred in the parent or only horizontally. Nothing here reads it as anything but "portrait or not".

The problem is readability, not behaviour. The numbers mirror the framework's own orientation values, but that link is implicit. Each assignment already sits inside a test against Configuration.ORIENTATION_PORTRAIT or ORIENTATION_LANDSCAPE, so the plain step is to store those constants directly, start the field at Configuration.ORIENTATION_UNDEFINED, and compare against ORIENTATION_PORTRAIT. I could use a boolean isPortrait or a private enum instead. But a boolean loses the unset state, an enum means more code in every activity, and both break from the value we derive it from. Reusing the platform constants keeps the int field and needs no new type.

In the framework these constants are 0, 1 and 2, so every stored value and every comparison result stays the same. The "whichMode = " log lines will print the same numbers too. The odd paths keep their current behaviour. In onCreate any non-portrait orientation, including undefined or square, still goes to the landscape branch and is stored as landscape. In onConfigurationChanged any other orientation still leaves the field and the layout alone. I am not changing that mapping here, only naming the values.

The same field and the same 0/1/2 pattern appear in ActivityDatePicker, ActivityRecentVoidRefund, ActivityCardTypePicker, ActivitySearch and ActivityTransactionAuth. These need the same treatment so that the convention is the same everywhere, and probably in other activities I still need to check. ActivityTransactionAuth also re-lays out in onConfigurationChanged and must follow the same pattern. Some comments elsewhere still describe the field as "1 for portrait and 2 otherwise"; they stay true in value but are worth a look so they name the constants. I should also grep for any remaining literal comparisons against mWhichMode so that none is left mixing styles.

A test should pin down that, in portrait, the activity picks the portrait background drawable, a full-width container and a centred status image. In landscape it should pick the landscape drawable, the 320-pixel container and the horizontally centred image. Rotating while the activity runs should switch the layout both ways. The field should read ORIENTATION_UNDEFINED before onCreate sets it.